ImageSize validates its width and height with a local Checks helper. The package is moving to standard library helpers, and ImageSize should use Guava's precondition checks instead. The behavior must not change: a zero or negative width or height is still rejected with the same message.

The ImageSize constructor calls Checks.checkArgument twice. One call requires width > 0 and the other requires height > 0, and each passes a message that includes the bad value. Density and timestamp are not checked. Other classes in the package are also being moved off local helpers. The observables now extend Observable instead of Observable2 and use rxbinding's Preconditions instead of MainThreadChecker. That suggests the local Checks class is probably going away. For ImageSize, the equivalent is Guava's Preconditions.checkArgument. It takes a boolean and a message object, so swapping it in keeps the message text the same. I am not changing the conditions or adding checks for density or timestamp.

I need to check that Guava is on the classpath. I also need to find any remaining users of Checks before it can be deleted. Guava's checkArgument throws IllegalArgumentException. I should confirm that Checks did the same, so the exception type callers see stays the same. A test should build ImageSize with a width or height of 0 and of -1 and expect IllegalArgumentException with the matching message. It should also confirm that a size of 1 by 1 is accepted.